Two problems in the news feed list. Tapping share on a row can fail or open over the wrong screen unless the scene board screen happens to be the open one. And after the user drags a video's seek bar once, the progress bar no longer follows playback. Both should just work.

The share button in JournalismListAdapter calls SceneActivity.showPopup(info). That method inflates its layout from `activity` and anchors the popup on `activityRootView`. Since showPopup is static, these are probably static fields of SceneActivity, so they point at whichever SceneActivity was last created, or at nothing. I will have showPopup take the host Activity and anchor on that activity's window decor view. The adapter then passes its own mContext, which should probably be declared as an Activity; I still need to check that. Every other caller of showPopup needs the new argument too.

The seek bar listener has its flag backwards. It sets isSeekBarChanging false on start and true on stop, and it also calls timer.cancel() when the drag ends. Because of that, progress updates stop for good after the first drag. The fix is to set the flag true while dragging, set it false on release, and leave the timer running. A test should drag, release, and check that the progress keeps advancing. It should also open share from a feed that is not the scene board.